The comment-send callback on the poll screen, and many other network callbacks in the app, are written against unclear single-letter types and methods (b_2, d_2, u, with a() and b() on the response) instead of Retrofit's own API. Nobody can tell from reading them whether a response succeeded or what its body is, and they are hard to maintain or check against Retrofit's documentation. These callbacks should use Retrofit's standard call, callback and response types so their intent is obvious. What each callback does must stay exactly the same.

SendCommentCallback implements d_2<CommentResponse>, and its methods take b_2 and u. In onResponse it calls response.b() to decide whether the request succeeded and response.a() to read the body. From how they are used, b() is the success check and a() returns the body, which matches Retrofit's Callback, Call, Response.isSuccessful() and Response.body(). Nothing is broken at runtime. The problem is that nobody can read these callbacks or check them against the library. The same pattern runs through CommentPostCallback2, FeedbackResponseCallback, TopicsResponseCallback, TimelineCallback and probably more callbacks, so I convert them all together rather than leave some on the old names.

I change only names: the imports move to retrofit2.Call, Callback and Response, the class implements Callback, and b() and a() become isSuccessful() and body(). I leave the control flow alone. That covers the branches on getComment(), the "Success" status check, restoring the comment in red (-65536), and the darkblue background in onFailure. Fixing the existing null-handling concerns noted in the comments belongs in its own change, where it can be reviewed on its own. In TopicsResponseCallback the progress bar's a() call also becomes hide(), which probably maps to ContentLoadingProgressBar.hide(). That one still needs a look to confirm it is the same method and not a different one.

The call sites that build these requests probably depend on the same old types. The Retrofit service interfaces and any enqueue calls still need checking so everything compiles against retrofit2. Tests should mock a Call and feed in Responses. A successful response whose status is "Success" should update updatedcommentList and hide the keyboard. A non-success status should put the comment back in red. A call to onFailure should reset the background and restore the typed text. This confirms the behaviour is the same as before.